Clicking an empty slot or a plain, unnamed item while the "§aEdit your profile" menu is open makes the gender toggle listener throw an exception. The same crash happens in the other profile menus. The listener should ignore such clicks quietly, so the server log stays clean and the menus keep working.

Right now `onPlayerToggle` checks the inventory title and then goes straight to `e.getCurrentItem().getItemMeta().getDisplayName().startsWith("§4Gender")`. That chain fails in several cases. If the click lands on an empty slot or outside the window, `getCurrentItem()` can be null. If the item has no meta, `getItemMeta()` may not give what the code expects. If the item has no custom name, `getDisplayName()` is probably null, and calling `startsWith` on it throws.

The fix is to fold null-item, `hasItemMeta()` and `hasDisplayName()` checks into the existing early-return condition, so that any click on something that is not a named gender item simply returns. I keep it as one guard rather than nesting ifs, and it matches the guards going into the age, birthday, first-join and click listeners.

This handler never calls `setCancelled` in the lines I can see. `ClickListener` probably cancels clicks in this same menu, but that still needs a look.

Tests should cover an empty-slot click, an unnamed item, and a real "§4Gender" item, which must still cycle.